The list fragments, WaitPayFragment among them, reach the refresh layout and recycler view by casting viewModel.bind to a concrete binding class each time. These casts repeat everywhere, clutter initView, and only fail at runtime if the layout and cast disagree. The views should be reachable through viewModel.bind directly, with the binding type checked at compile time.

Today WaitPayFragment's initView casts viewModel.bind to ListRefreshBinding3 four times: to set the refresh listener on refreshLayout, to hand recyclerView to the adapter's load-more hookup, to set the adapter, and to clear the item animator. The other list fragments (WaitTuiFragment, SocerCanOrderFragment, BalanceFragment and more) do the same with their own binding classes. So bind is probably declared with a general binding type on the view model side, and each fragment has to narrow it by hand. Nothing checks that a cast matches the inflated layout until the code runs.

I want to drop every cast and write viewModel.bind.refreshLayout and viewModel.bind.recyclerView directly. That only compiles if the bind field already has the right concrete type, so the view model or base class needs a binding type parameter, and each view model, WaitPayVModel included, must name its binding. That work sits in files that still need a look. Behaviour stays as it is: same listeners, same adapter, item animator still null, and pageCounts still created before startCountdown. The test that matters is a clean compile, plus a check that pull-to-refresh and load-more still work on this screen.